When a SOAP call in metodoSCHEMAX.getSCHEMAX fails, the whole JVM is shut down with exit status 0. The caller never gets control back and cannot tell that anything went wrong. A read error partway through the reply also hands back a truncated body as if it were complete. Failures should reach the caller as exceptions, so the host application keeps running and can handle or report the error.

Today getSCHEMAX has two catch blocks. The inner one wraps the chunked read loop and returns whatever saida already holds, so a read that breaks midway quietly yields partial SOAP text. The outer one covers connecting, writing and opening the response stream, which probably includes an HTTP error status raised from getInputStream. It prints "0" and the "Aplication server" message, then calls System.exit(0). That kills the process with a success code. The same pattern appears in the sibling metodo* classes, such as metodoCONFIGCLE, metodoVALIDANFE and metodoCFGVERSAO, and they all need the same treatment so behaviour stays consistent.

I'll have the inner catch rethrow, so read errors fall through to the outer catch. The outer catch keeps its two printed lines, because callers may depend on that output, and then throws a RuntimeException wrapping the cause instead of exiting. Since every path now either returns from the try or throws, the trailing return saida becomes unreachable and has to go. The Javadoc and the inline comments describing exit and partial returns need updating too. A test should check that an unreachable endpoint makes the method throw with the cause kept, not terminate, and that a stream failing mid-read throws instead of returning partial text.